In the rotation methods of NChart, the local variable that holds the cast Bezier interpolator is named interpolator_bezier. That snake_case name doesn't match the Java camelCase used elsewhere, and it reads awkwardly next to the parameter it is cast from. Rename it to a conventional local name so the code is consistent and easier to read. The animation behavior must stay exactly the same.

In both the horizontal rotation path and rotateVerticallyToAngle, the code checks whether the passed NChartInterpolator is an NChartBezierInterpolator. If it is, the code casts it into a local called interpolator_bezier and passes its getControlPoint() to chart3D's animated-with-interpolator call. Otherwise it calls the overload without a control point, and a null interpolator also ends up there. The logic is fine. The only problem is the local's name: it is snake_case, and it puts the noun before the qualifier. I'll rename it to bezierInterpolator in both methods so the two branches read the same way.

I'm not touching the structure. I could inline the cast into the getControlPoint() call and drop the local entirely. But a named variable keeps the long chart3D call readable, and this is meant to be a pure rename. The instanceof guard, the null fallback, and the argument order to setHorizontalRotationAngleAnimatedWithInterpolator and setVerticalRotationAngleAnimatedWithInterpolator stay exactly as they are. The gradient brush copy method has a similarly unclear local, newe, and I'll rename that to stops in the same pass. No behavior changes, so existing tests should pass as-is. A useful test would confirm that a Bezier interpolator still forwards its control point and that null uses the plain overload.